Our converter and mapper signatures take a Realm handle typed as `app.realm.l0`, an unclear alias name that hides what the parameter actually is. This makes the code hard to read and couples every converter to that wrapper. The converters should accept the standard `io.realm.Realm` type directly, consistently across every interface and its implementations.

Today `MyPlaylistConverter` implements `MyPlaylistV4Converter`. Both `toMyPlaylist` and `toMyPlaylistFromLite` take their realm argument typed as `l0`, imported from `app.realm`. The same `l0` type appears in many sibling converters and mappers, including the offline not-downloaded mappers, the home section converters, `TrackConverter.convertWithRealm` and `CommentSummariesConverter`. The name says nothing about what it is. The bodies use the realm only for lookups, so typing it as `io.realm.Realm` is the natural fix.

An override's parameter types must match its interface's. So I have to change every interface and every implementation together: swap the import to `io.realm.Realm` and change the parameter type, leaving the bodies alone. I considered a typealias, but it would keep the confusing indirection. Callers that now pass an `l0` probably need a look, to confirm that what they hold is, or can be, a plain `Realm`. Any realm calls inside the bodies also need checking against `Realm`'s API. Compilation is the main check. A converter test should confirm that `toMyPlaylistFromLite` still builds its detail through lookups on a real `Realm`.